Feature names that are substrings of other feature names cause wrong constraint handling in the feature-model wrapper. A context feature named "Fast" picks up constraints that only mention "FastMode". Removing a feature named "Fast" also deletes constraints about "FastMode". Constraints should be tied to a feature only when they name that exact feature, so unrelated constraints are neither attached nor lost.

Two places in the wrapper decide by a plain substring test on the constraint code. When collecting a context feature's constraints, the loop skips a constraint unless `constraint.getCode().contains(contextFeature.getName())`. The comment there says the parser later yields the exact names, but the constraint has already been accepted by then. When removing a feature, every constraint whose code contains the name as a substring is put on the remove list, whatever its language. With "Fast" and "FastMode" in one model, both checks wrongly match "require(FastMode,Engine)".

For the context loop, the constraint language's parser is already at hand, so I ask `constraintLanguage.getParser().getFeatureNames(constraint)` and test whether that list contains the exact name. This is stricter than tightening the substring check. In the removal path constraints can be in any language and no single parser applies. There I match the name as a whole word with a regex that uses negative lookbehind and lookahead on `\w`, quoting the name with `Pattern.quote`. Names that contain non-word characters at their edges may still behave oddly.

A test should build a model with a context feature "Fast" and a sibling "FastMode". It should check that the context takes only the constraint naming "Fast", and that removing the contexts keeps "require(FastMode,Engine)".